The key-extraction callbacks used for list diffing implement an interface with an unclear name, zj.a_2.a_3, and a method named just `b`. Readers cannot tell what these registries do for the diff adapters. The contract and its method should have descriptive names so the purpose is obvious wherever it is implemented.

QueryRegistry is a multi-purpose class that switches on `kind`. One of its roles is implementing zj.a_2.a_3, whose single method `b(Object)` returns an item's id. For example, kind 7 casts to User and returns its id. MapperRegistry, TabRegistry and LoaderRegistry do the same for ClipSection, Article and Draft. Nothing in the interface name or the method name says "give me the diffing key for this item". I am renaming the contract to KeyedDiffCallback.KeyExtractor with an `extractKey` method rather than adding a wrapper or a parallel interface, because a wrapper would leave two names for one concept.

The switch bodies in `extractKey` keep their logic and only the method name changes. Every implementer, and every caller that invokes `b` through the old interface, has to move to the new name in the same step or the build breaks. That probably includes the diff callback itself, which still needs a look. A test should confirm that each registry's key extractor still returns the same id for its item type, including the shared case 5 and 9 in MapperRegistry.